On the settings page, tapping the dealer row before the dealer list has arrived from the server does the wrong thing: it opens an empty or stale chooser, or acts on missing data. The tap should do nothing until the list is loaded, so a broker never picks from a list that is not there.

The dealer row (choosecarshop) in MyCenterSetingActivity probably shows its popup as soon as it is tapped, whether or not the dealer-list request has come back. Before the reply the list it would display is probably null or empty. I want the click handler to check that the list is loaded and return quietly when it is not. Disabling the row until the reply arrives is another option, but it means tracking view state. A guard in the handler is smaller and fits the other early-tap fixes going in next to this one, such as the consultant phone button waiting for the profile.

The test signs in as a broker and opens settings from the user entry. It holds the server's lock so that no reply can arrive, taps the row, and asserts that no popup window was shown. Holding the lock pins the moment before the reply exactly, with no sleeps. Whether the popup later opens once the list is in place is probably already covered by an existing dealer-row test, and I should check that.